The remove-confirmation dialog on an opportunity list item sets its Delete and Cancel buttons with raw numeric resource IDs. If resources are regenerated or reordered, these labels can silently break or show the wrong text. The buttons should use named string resources so they stay correct and readable.

Right now OppItemLongClickListener builds an AlertDialog on long-click and passes 2131755100 to setPositiveButton and 2131755096 to setNegativeButton. These literals are only stable as long as the generated R table never changes. Other listeners in the project, such as ReportLongClickListener and EmailTouchListener, use the same pair of numbers for the same delete/cancel dialog. So the numbers should map to R.string.dialog_delete and R.string.dialog_cancel, and I'll switch all of those call sites together so they stay consistent. The class has no import for R yet, so it needs com.mibedor.cpgcamera.R.

The message "Are you sure you want to remove?" stays a hardcoded literal. Moving it into a resource is a separate cleanup. The RemoveOppConfirmListener and NoOpCancelListener wiring does not change. The check that matters is that a long-press still shows a dialog whose buttons read the delete and cancel strings, and that the confirm button still removes the item at finalPosition.